Answers given on the online exam screen are saved under the wrong slot, so on the answer sheet and when reviewing, answers do not line up with their questions. Each answer should be stored under the question's position across the whole paper, for both ordinary and multi-part (type 3) questions.

Today, when the page script reports an answer, the handler in ExamWorkActivity saves it keyed by answerData.index for ordinary questions. For questions of type 3, it parses the answer as a JSON array and saves element i under subContent.getIndex(). Both look like positions local to one page or group, not across the exam. Answers from different pages can therefore land on the same key, or end up in a place the answer card does not expect. The fix is to key by the paper-wide position: answerData.total for ordinary questions and subContent.getGlobalIndex() for sub contents. I am not adding an offset from currentItem, because these values probably already carry the global position.

The rest of the type-3 handling stays as it is, including logging a parse failure for an element and skipping that save. I still need to check that answerData.total is filled in for every message that reaches this handler, and that getGlobalIndex is set when sub contents are built. A Robolectric test should answer more than one page through onHandlerJSData. It should then check that each answer appears at its own position on the submit/answer card, and that none of them overwrite each other.